Two fields in the collected device data come out wrong. A battery reporting BATTERY_HEALTH_DEAD gets a null health string instead of "DEAD". MAC addresses built from raw bytes drop leading zeros, so {0x0A, 0x1B} shows as "a:1b". Dead batteries should be reported as such, and MACs should use the standard two-digit-per-byte form so they compare and display correctly.

The battery health label comes from a chained ternary that maps BatteryManager constants to strings: UNKNOWN, GOOD, OVERHEAT, OVER_VOLTAGE, UNSPECIFIED_FAILURE, COLD, and null for anything else. BATTERY_HEALTH_DEAD has no branch, so a dead battery falls through to null, which is indistinguishable from "unrecognised". I'll add a DEAD branch in the same chain next to OVERHEAT rather than rewriting it as a switch, which keeps the change small. A test should feed each health constant and check the label, with DEAD giving "DEAD" and an unlisted value still giving null.

For the MAC, the loop over macBytes appends Integer.toHexString(b & 0xFF) plus a colon, and the comment itself admits the bytes are not zero-padded. I'll switch to String.format with Locale.US and "%02x:" so every byte is two lowercase hex digits. Locale.US keeps the output stable on devices with unusual default locales. The trailing colon is still removed, and an empty array still yields an empty string; I'll update the comment to match. A test should check {0x0A, 0x1B} → "0a:1b", that 0x00 and 0xFF become "00" and "ff", and that an empty array gives "".